Custom stickers made with the cut-out tool do not show up in the custom sticker list. The folder is given as a bare relative name, so it never points at a real app storage location. Every place that saves or lists custom stickers should use the same app storage folder, so that saved stickers persist and appear where users expect them.

Right now CustomStickerFragment.loadPaths builds its list from new File("CustomSticker"). That is a relative path with no base, so on Android it probably resolves against the process working directory rather than any storage the app owns. The writers do the same thing. CutoutActivity and CutoutFragment build their output file from the same bare name, and CustomStickerPagerItem.refreshData checks it too. So writes probably fail or land somewhere unexpected, and reads find nothing. The fix is to resolve the folder name through a single helper that returns an absolute path under app storage. I call StoragePaths.getAppStoragePath("CustomSticker") in all four places instead of patching each one with its own base directory, so readers and writers cannot drift apart again.

Edge cases: when the folder is missing, refreshData still leaves only the add tile, and the writers still create the parent directory before saving. Two saves in the same millisecond still collide on the same name, and this does not fix that. A test should save a sticker and then check that loadPaths and refreshData both list it, newest first.